The view binding classes, starting with DotTextViewLayoutNewBinding, look up child views through R.ViewIds, which does not match the project's standard Android resource class. They should use the normal resource ID references so the bindings compile and resolve views the same way the rest of the app does.

Today the bind logic of DotTextViewLayoutNewBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.selectedText and R.ViewIds.tv_userid. That container name is unclear. The standard generated container for view IDs is R.id, and the sibling bindings (DotSpinnerLayoutNewBinding, ParentAccountLayoutBinding, DotEditTextLayoutNewBinding, NotificationBadgeBinding) need the same correction. Resolving through anything other than R.id probably either fails to compile or drifts from the real layout IDs. I am swapping only the qualifier, in both the id assignment and the lookup argument. Those two must name the same constant, because after a break the thrown message is built from id. Adding an alias class would also work, but it keeps a second naming scheme alive for no gain.

The lookup order and the break-on-null structure stay as they are. With both children missing, selectedText is still the one reported. I still need to search the project for any remaining R.ViewIds references. A test should inflate a layout that lacks tv_userid and check that the exception message names that ID. It should also check that binding succeeds when both views are present.